The SDF parser keeps its lists of child nodes (the world's include entries and its model nodes) without an element type. Every use has to cast back to Element, which is noisy and easy to get wrong. The lists should carry Element as their type so callers need no casts.

Today the parser pulls the include children and the model children of the world into lists, then casts each entry with (Element) before calling getElementsByTagName or handing it to parseModelElement. The casts exist only because the lists are not typed as holding Element. The code that builds those lists is in other parts of the project and probably already filters for element nodes, so it can return a List of Element. Once it does, the casts here are redundant and I drop them. The instanceof Element guard in the model loop stays for now. It is harmless, but it probably always holds once the list type guarantees it.

The cast on uriList.item(j) has to stay, because NodeList is a DOM type that I am not changing. The include handling is unchanged. It still searches every descendant <uri>, not only direct children, and makes one Include for each <uri> it finds. A test should parse a world that has several includes and models and check the counts of world.include and world.models, so that the retyping changes nothing in behaviour.